When a rounded-rectangle shape template is serialized to JSON, the output has corner_radius and stroke but no "type" discriminator. Consumers that pick a shape variant by its type cannot read these shapes back. The output should carry type "rounded_rectangle".

The serializer's template writer in RoundedRectangleSerializer builds a JSONObject with corner_radius through JsonFieldParser.writeExpressionField and stroke through JsonFieldParser.writeField, then returns it. Nothing in it writes the variant tag. This is probably a polymorphic shape, so a template with no "type" is ambiguous when it is parsed again. ShapeDrawableTemplate has its own writeToJSON that builds the same object by hand through roundedRectangleSerializer's provider. That path has the same gap, and both must be fixed or they will drift apart.

The tag is a fixed literal and not a template field, so a Field-based writer does not fit. I will use JsonPropertyParser.write with the constant "rounded_rectangle", after the existing fields. The template gets no new field. A test should serialize a template with and without stroke and check that "type" equals "rounded_rectangle" in both paths. It should also check that parsing the result back gives an equal shape.